ProfileSettingPreference rows in the profile settings screen have no way for callers to set the horizontal space outside the card. Screens that need different start or end insets, for example when the layout changes, cannot adjust them. Callers need a simple way to set each side's outer margin.

ProfileSettingPreference extends CustomSettingPreference, and its constructor passes its arguments to the parent. Nothing in this class lets a caller change the space outside the card. The outer space is the row's own layout margin in its parent, so the natural fix is to set the start or end margin on the view's current layout params and then call setLayoutParams again so a relayout is requested. I use setMarginStart and setMarginEnd, not left and right, so RTL layouts mirror correctly. I keep the two sides as separate setters so callers can change one without touching the other.

The main edge case is layout params that are missing or are not MarginLayoutParams. That can happen before the view is attached or under a parent that does not support margins. In that case I do nothing rather than cast blindly. This means a call made too early has no effect, and callers probably need to invoke it after the view is attached; their call sites still need a look. A test should check that each setter changes only its own side and leaves the other margin unchanged. It should also check that non-margin params do not throw.